Screens across the app look up their views through a separate `ViewIds` holder instead of the layout ids that Android generates. This applies to the transporter activity's action bar, filter drawer title and buttons, scroll view and menu list, and to the kanban holders and adapters. The indirection adds a second place that must stay in sync with the layouts, so a renamed or removed view is not caught directly against `R.id`. All of these lookups should refer to the generated layout ids, with no change in behaviour.

Today `TransporterActivity` resolves most of its views through `ViewIds`. That covers `actionBarView` via `ViewIds.T0`. It also covers the filter drawer, where `K6` is the title `TextView`, `C` is the apply button, `K` is the reset button and `h5` is the `ScrollView` that animates to the first invalid field. `setupDrawerAndList` uses `M2` for the close image and `W4` for the menu `RecyclerView`. `setupButtons` uses `C` and `K` again to set the translated labels. The same file already imports `R` and uses `R.id.fragmentContainer` and `R.id.fc`, so it mixes two sources of ids for the same layouts.

That mix is the problem. `ViewIds` is a separate layer whose values have to match what the layouts declare. If the two drift apart, `findViewById` returns null or the wrong view at runtime, and the explicit casts to `TextView`, `Button` and `ScrollView` fail only then. Referring to `R.id` directly ties each lookup to the generated resource class, so a missing id shows up when the code is built.

I could keep `ViewIds` and just check it against the layouts, but that keeps the duplication the task wants gone. The simpler fix is to swap each `ViewIds.X` for `R.id.X` under the same name and leave the logic alone. The validation branch, the `ValueAnimator` scroll, `toggleFilterDrawer(false)`, `resetFilters2` and `hideKeyboard` keep exactly their present shape. Because the names are kept, every id here has to exist in the layouts under that exact name. These include the short, unclear ones such as `T0`, `K6`, `C`, `K`, `h5`, `M2` and `W4`. I need to confirm each one resolves in `R.id`. Other callers like `FragmentAcceptListener` use readable names such as `textFilterTitle` and `buttonApplyFilter`. It is worth checking whether the drawer views here are the same ones under different names, but renaming is out of scope.

The old `ViewIds` import goes. `R` is already imported in this file, so whatever takes that import's place is redundant and I should make sure the file still compiles cleanly. The same import and reference swap is needed in `FragmentAcceptListener`, `KanbanRequestHolder`, `DKanbanAdapter` and any other user of `ViewIds`. Once nothing refers to it, `ViewIds` itself can probably be deleted, but I should search the project first.

A test should pin down that these lookups still reach the right views. The transporter activity should start with its action bar found. Applying the filter with a valid form should call the accept callback and close the drawer. An invalid form should scroll the `ScrollView` toward the reported field. Reset should clear the filters and hide the keyboard. The apply and reset buttons should show their translated labels. The drawer close image and menu list should behave as before.